The equalizer tests in MusicanaEqualizerTest check the wrong things in places. The band-slider test also selects a preset tab and checks storage, which mixes two behaviours. The preset-selection test reopens the screen rather than checking what was stored. The service setup never confirms that playback actually started. The tests should be focused, each check should sit where it belongs, and setup should fail loudly if the player is not running.

Right now the band-slider test opens the screen, checks the five frequency labels, selects tab 3 of preset_type_tablayout, slides seekBar2 to 0.8, and then asserts two things. One is that the live equalizer's band 1 level equals the progress minus 1500. The other is that storage.loadEqualizerPresetProgressWhnNoSelect() holds the joined bar values. The tab selection and storage check have nothing to do with how a slider drives the equalizer, so I'm dropping them. That test then pins only the frequency labels and the slider-to-band mapping. The preset test already checks levels, the "Current" tab, and that getPresetSpinner() is 0. It then reopens the screen and compares the tab position and bars. Reopening leans on the whole restore path, which is a separate concern. Asserting that the joined levels equal the first entry of loadEqualizerPresetProgressWhnNoSelect() checks directly what was saved, and that is the real contract.

In the service setup, the service is built, started, bound via the shadow, and the looper idled. Nothing confirms that MediaPlayerService.mediaPlayer is playing. If playback silently fails, later equalizer assertions could fail in confusing ways or pass for the wrong reason. Adding assertTrue on isPlaying() after idle() makes setup fail fast. I should check that assertTrue is imported, and that the static mediaPlayer is non-null at that point.